Picasso's image memory and disk caches are sized at Integer.MAX_VALUE bytes, so they are effectively unbounded. Over a long session, or over weeks of use, memory and storage keep growing. They should be capped at sensible per-device limits so that old images get evicted.

Right now initPicasso builds the memory cache with an LruCache of Integer.MAX_VALUE bytes and gives OkHttpDownloader the same limit for the disk cache. Because nothing ever reaches that limit, nothing is evicted. Decoded bitmaps pile up on the heap until we risk OutOfMemoryError, and the HTTP cache on disk grows without end. I could pick fixed numbers myself, but the right memory budget depends on the device's heap class. The Context-taking constructors of LruCache and OkHttpDownloader already compute Picasso's default sizes for the device, so I'll pass this to both and let the library size them.

The indicator and logging settings stay as they are. I should probably search for any other place that builds a Picasso instance or relies on images always being cached, for example offline display. With real limits, such images may now be refetched. A test should check that the memory cache is bounded, meaning its maxSize is well below Integer.MAX_VALUE, and that filling it evicts the oldest entries.